Across the presenters, the first string argument to every home, mine and payment request is named `token`, and in one place `key`. The comments also describe the requests as "token" requests. What the app actually hands over there is probably the user's id, not an auth token. Anyone reading or calling these presenters could pass the wrong value or misjudge what the server expects.

I want the parameter names and comments in these presenters to say plainly that the value is the user id. Request behaviour must stay exactly as it is today.

Each of these methods in GoodsInfoPresent takes a string called `token`: store, detail, collect, unCollect, joinGroup, joinUsers, buyDetail and status. It forwards that string unchanged as the first argument to the matching Api.getHomeModelService() call. It then composes the API transformer, the scheduler and the lifecycle binding. The same pattern runs through ActInfoPresent, CodeSharePresent, CodePublicPresent, AllClassPresent, HomePresent, GoodsPayPresent and DepositPayPresent. HomePresent.list is the odd one out: it calls the same argument `key`. None of these methods inspect the value. HomePresent.push even says in its comment that the value is passed on with no null or empty check.

The problem is naming, not behaviour. The value reaching these methods is, as far as I can tell, the user's identifier, so `token` suggests a session credential that isn't there. The comments repeat the mistake. indexSetList says it "needs no token". The GoodsInfoPresent.detail comment contrasts itself with a "token-only user detail". CodePublicPresent and AllClassPresent describe their lookups as keyed by token. A reader who trusts these names could feed an actual token into a slot the server treats as a user id.

I'll rename the parameter to `userId` in every affected presenter method and pass that name through to the service call. I'll reword each comment that mentions a token so it speaks of the user id or the user instead.

I could go further and wrap the id in a dedicated type, or restructure how presenters get the current user. Both would touch every call site and change signatures in ways the callers would feel. A plain parameter rename keeps every signature's type and arity the same. Callers in the activities and fragments therefore compile unchanged, and the runtime request is byte-for-byte what it was.

One spot needs care: CodeSharePresent has two `detail` overloads. The one-argument version loads the user through the mine service, and the two-argument version loads goods info through the home service. Both get the same rename. Their comments must still tell them apart by service and by which view callback they report to, without leaning on the old word. The GoodsInfoPresent.detail comment makes the same contrast and should be reworded to match.

Several places still need a look:
- The service interfaces behind Api.getHomeModelService() and Api.getMineModelService(). Their parameter names and any request annotation should probably say userId too, so the whole path reads consistently.
- The callers. I should check they really pass the user id and not a stored token. If any pass a token, that is a real bug and belongs in a separate change.
- Other presenters outside this set that may still use `token`.

Since behaviour does not change, the useful test is one that pins forwarding. For a representative method such as GoodsInfoPresent.collect or HomePresent.list, it should assert that the string given as `userId` reaches the service call unchanged in the first position. The second argument, `id` or a body, should stay in its own slot. That guards against the rename accidentally swapping argument order, especially in the two-string methods where both parameters are plain strings.